The home course-choosing view contract in HomeContract2 covers loading and messages but lets the presenter show no toast, though the fragment behind it can. The contract should declare every view call the presenter needs, and the doc comment should say plainly who implements and uses each interface.

Today the view interface at the end of HomeContract2, probably ChooseClassView, declares only showLoading, hideLoading and showMessage. The doc comment names ZYCourseHomeItemFragment as its implementer and CoursePresenter as its user. BaseFragment's showMessage simply calls showToast, so the fragment most likely already has a public showToast(String) it inherits. That means declaring showToast on the interface should need no new code in the fragment. I still need to check that the inherited method is public and takes a single String, or the fragment will not compile against the contract. A cast from the presenter to the concrete fragment would also reach the method, but it would tie the presenter to one class. Sending toasts through showMessage would hide which call the presenter means.

The same pass tightens the other contracts' view interfaces to what their implementers and presenters really use. I also reword this file's header comment to match the others. CoursePresenter should probably call view.showToast where it wants a toast rather than going around the contract. Any other class implementing this view still needs a look, because each one must now provide showToast. A test should mock ChooseClassView and check that the presenter's toast path reaches showToast with the expected text. The loading and message calls should behave as they do now.